The activities are full of explicit casts on view lookups, such as `(Button) findViewById(...)`. The compiler can infer these types now, so the casts are noise and tooling flags them as redundant. The aim is to remove them so the view-binding code reads cleanly, with no change in behaviour.

In UseDraftActivity's onCreate, the okay button, the two TextViews and the draft-cards LinearLayout are each fetched with an explicit cast in front of findViewById. Since findViewById became generic, returning `<T extends View>`, the target type is inferred from the declared variable. That makes these casts redundant. The same pattern shows up in other activities and view holders, including lookups through `itemView.findViewById` and `alertDialog.findViewById`. I'm cleaning this file together with those so the codebase stays consistent.

I'm removing the casts rather than switching to view binding or another binding library. The smaller step keeps the change mechanical and carries no risk. Each variable already declares its concrete type, so inference produces the same type as before and behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. A successful compile is the main check, and existing screens should work as they do now. No new tests are needed.